SmartCommsConfiguration.getBulkTransactionType returns a bare Object. Every caller that wants the bulk transaction type has to cast it by hand before treating it as text. The getter should return a String, like the other configuration fields such as BulkJobName and EmailTemplateID, so callers get a usable typed value directly.

Right now getBulkTransactionType reads BULKTRANSACTIONTYPE_PROP through __getInternalInterface().getFieldValue and casts the result to java.lang.Object. That cast does nothing. The neighbouring getters, getBulkJobName and getEmailTemplateID, cast the same kind of field value to java.lang.String, so this one stands out. The value is presumably text, and the typing probably came from the property being declared without a concrete type. I'll make the getter return java.lang.String and cast to String, matching its siblings. That is simpler and clearer than leaving every caller to do its own conversion.

The risk is a runtime ClassCastException if the stored value is ever something other than a String. I should confirm the column's declared type in the entity metadata and check for any matching setter. Callers that hand the result to Object-typed code still compile. Existing casts in callers become redundant and may be dropped. A test should set a string value on the field and check that the getter returns it unchanged, and that a null field comes back as null.